The tests open screens from the main activity, such as the journal, care plan, schedule, history and medical history, by calling performClick on the tile views. That skips the real touch path, so a tile that is hidden, covered or unable to take a touch still "opens" in the test. I want these tests to navigate the way a user's finger does, so broken tiles make them fail.

Right now openJournal, and the matching helpers and inline steps in the other test classes, call performClick directly on views found by id on MainActivity (journalButton, itemCarePlan, itemSchedule, itemHistory, itemHealthInfo). performClick goes straight to the click listener. Any gap between what sits on screen and what can be tapped is invisible to the tests. I plan a shared helper, Touch.view, next to Host and Taps, that delivers a touch to the view. I prefer one helper over changing performClick at each call site because the pattern repeats across many test classes. It also gives one place to decide what counts as a real tap.

I limit the change to the main-screen tiles. Later in-activity clicks, such as btnERVisit or btnAppointments, still use performClick for now. Each affected test class needs the Touch import. Most of the tests should still find the next activity through Host.nextOf. A tile that cannot receive a touch should now make the test fail, not quietly open the screen.